Network calls in the view models are started through several different helpers: an extension in one package, another in a second package, and more than one entry point on the coroutine helper object. Each of these has its own callback names, and each may treat server result codes, offline state and thrown errors a little differently. The supplies stock-out screen's save and detail-load requests should go through the same single request path as the other screens. That way, success, failure, offline and result-code handling behave the same everywhere, and the old launch helpers can be retired.

Today `SuppliesOutViewModel` imports `request.launch` and calls `viewModelScope.launch(block, success, error)` twice. The save request builds a `SuppliesOutSaveModel` inside the block, posts `UPDATE_PUT_DATA` on success, and sets the save LiveData to the bean, or to an empty `SaveCheckResultBean` if it is null. On error it sets the LiveData to null and shows a toast. The detail request clears `loading` before it starts and sets it back in both callbacks. Other view models reach the network through `coroutine.launch`, `CoroutineHelper.launch` or `CoroutineHelper.launchWithResult`, so the rules for result codes depend on which helper a screen happens to use.

I'm moving both calls to `CoroutineHelper.launchRequest(viewModelScope, block, onSuccess, onError)`, the single entry point the other view models are moving to. I'm not keeping a thin wrapper under the old extension name, because that would leave two spellings in use. The bodies stay the same. Only the callback names change: `success` becomes `onSuccess` and `error` becomes `onError`. `onSuccess` receives `T?`, so the null-coalescing into an empty bean and the `it?.let` still hold. One thing I need to confirm is that `saveMaterialOutStock` and `getMaterialsShippedOutInfo` return a `BaseResponse<T>?`, since the block must return that type.

There are edge cases. When offline, the helper calls `onError` synchronously and launches nothing, so `hideLoading()` and `loading.value = true` still run right away, and the loading state does not stick. For result 11, `onError` gets an empty message and the helper toasts the server text. The save path's `ToastUtils.showError(it.message)` would then receive an empty string, so that interaction still needs a look. Tests should check that a result of 1 delivers Data to `onSuccess`, that a null response or a thrown exception reaches `onError`, that offline calls `onError` without starting a coroutine, and that `loading` ends up true in every path.